The screen for choosing a receiving bank card and submitting an offline top-up still calls the backend over plain http, both when it loads the bank account list and when it saves the offline order. The rest of the app is moving its API calls to https. This screen should make the same move, so that the list loads and the order saves over https, and so that top-up submissions keep working once the server expects https. Behaviour should otherwise stay the same: the list still fills in, and the save result is still handled.

This activity makes two kinds of request through `request.post`. `initNet` fetches `financeBankInfo/all`. Two separate handlers post `offlineorder/save` with a `requestBean` that carries `money`, `remark` and `memBankId`: one is the dialog's confirm path and the other is a second callback further down. In every call the first argument, the tag, is exactly the same string as the URL. `onSuccess` then switches on `result.tag` to choose between parsing a `ReceiveBankCardListBean` and parsing a `BaseBean` for the save result.

Because the tag and the URL are the same literal, I can't just change the scheme in the URL argument. The tag argument and the `case` labels in `onSuccess` have to change with it. If any of them drifts, the response still comes back but matches no case. The list would then never fill, or the save confirmation would never be shown, and nothing would fail loudly. Both `offlineorder/save` call sites must produce the same tag that the matching case expects.

A shared base-URL constant would remove this duplication, and so would tags that are separate from URLs. The other screens going through the same migration, though, keep their URLs inline, and most of them use the same tag-equals-URL pattern. The smallest consistent step is to switch the scheme on every literal here and leave host, path and tag semantics untouched. Centralising the URLs is worth doing, but it would spread across many files, and it is better done as its own task.

Other activities and fragments need the same scheme change, and they use more than one host. Any screen I miss will still use plain http, so the rest of the project probably needs a search for leftover http literals. For testing, I want to check that each request goes out on https, and that a success result for each tag reaches the right branch: the list populates, and `status == 1` on save takes the success path. I also want a test that fails if any tag and its `case` label ever stop matching.